The company profile detail page reads its header, web page and offline views from the web-progress binding under the names toolbar, webView and networkError. That binding only offers navigationHeader, progressWebView and includedLayout, so the page cannot reach those views. It should be able to, without breaking existing callers.

WebProgressBinding takes the coordinator layout, the no-network binding, the content header binding and the ProgressWebView in its constructor and stores them as includedLayout, navigationHeader and progressWebView. CompanyProfileDetailActivity now wants viewBinding.toolbar, viewBinding.webView and viewBinding.networkError. It uses them to set the back icon and title, load the profile URL, show the offline layout, and wire the header and retry clicks. I could rename the fields, but other code may still read the old names, so I keep those and add three final aliases. Each alias is assigned the same instance in the constructor, so the two names can never point at different views.

CompanyProfileListBinding and MainPagerBinding receive the same kind of toolbar alias. The names the detail page reads inside the header and error bindings (leftButton, titleText, actionButton) probably need checking in those binding classes as well. A test should assert that toolbar, webView and networkError are the same instances as navigationHeader, progressWebView and includedLayout after construction.